The order component's service implementation no longer works with the order manager it delegates to. The manager's request methods now go by different names, so every call the service makes to fetch order counts, ticket order details, QR codes, product order lists, nearby shops and filtered order searches points at methods that no longer exist. The service must delegate to the manager's current methods again, with the same arguments and behaviour as before. Callers that reach the order provider through the service locator, such as the nearby coffee shop and FengMai kiosk lookup, depend on this.

OrderServiceImpl is a thin adapter. Each IOrderService method builds an OrderManager from the activity and forwards its arguments and callback. Some methods first fetch the pay service through ServiceLocator and fill a fengMai object with a timestamp, an empty token and the device id. Today it still calls queryOrderCount, queryCoupons, getTicketOrderInfo, isOrderPaid, getQrCode, queryOrders, getNearbyShops and queryCouponsByScene on the manager. Those names are gone from OrderManager, so this class is probably what stops the module from building.

The fix is to point each delegation at the manager's current method and change nothing else. I am not adding a compatibility layer, and I am not renaming the IOrderService methods. The interface is what other components call through the locator, and renaming it would spread the change to every caller for no gain. The new targets are countOrders, loadSearchOrders, loadTicketOrderInfo, loadQrCode, loadProductOrderList, loadNearbyShops and findOrders.

isOrderPaid is the call that needs a closer look before I point it anywhere. The manager method that now takes serviceCode, orderNo and a Boolean callback is refundTicket. That name does not describe a paid check, so I still need to read what it sends. The IOrderService contract is a yes/no answer about payment, and it must not turn into a refund request.

The argument lists must stay exactly as they are. The coupon-style search still passes the literal 1 and phoneNo. As the comment says, serviceCode is still not passed on, and the pay service is only checked for presence. findOrders still receives the raw orderStatus next to the fengMai object that carries the mapped state. The null check on the pay service stays, so nothing is sent when it is missing.

A test should go through the public path rather than construct the class directly. It should ask ServiceLocator for the order service and assert that it really is OrderServiceImpl. Then it should call getNearbyShops against a local stub server and pump the main looper until a callback fires. It should check that the answer comes back through onData as a GetNearbyShopListRs, not through onErrorCode or onResult. Finally it should check the contents: one coffee shop named 公园前店 and a FengMai entry with shopId S1.